The paging tests in the audit screens trigger "load more" in ways a real user never does: jumping straight to the last position, or laying out a row and poking `onScrolled`. Because of that they don't prove that paging works when someone actually scrolls the list. These tests should drive paging with a real scroll to the end of the list. Test results should only pass when the list loads its next page the way it would on a device.

Today the information list test sits in an `await` loop. Each time round it calls `list.scrollToPosition` on the adapter's last item and checks for `page.page == -1`. That polls until the page counter ends, and it jumps the layout without a real scroll. Other tests do the same kind of thing: they lay out a row by index, or call `onScrolled(0, 1)` by hand.

The shared helper class is gaining a static `scrollToEnd` that flings at max velocity and idles the main looper. I'll use it here in place of the loop. The comment says page 2 brings one row and page 3 is empty, which ends the list. So I do two explicit rounds of scroll plus `settle`, then assert `page.page` is -1. Fixed steps fail clearly when a page doesn't load, where the loop just keeps retrying. I need static imports for `scrollToEnd` and `settle`. The existing checks stay as they are: 13 items, and "资讯13" at index 12. The main-shell, game list and game detail tests switch to the same helper.